When a new wallpaper or icon color is applied from the color section, nothing happens after the apply finishes. Screen-reader users get no confirmation that the color changed, the follow-up step that depends on the chosen pair of colors never runs, and the section title does not show the count of selected colors against the allowed maximum. If the apply fails, a stale pending state is left behind. Both outcomes should be handled properly.

Today, in the type 4 role of ViewHolderFactory, onSuccess returns right away, and onError only calls Objects.toString(error) before returning. So the apply result from the color controller (the object in third, a com.android.customization.model.color.d) is dropped. On success I want three things. First, announce R.string.color_changed on the controller's view y so accessibility users hear the change. Second, only if controller.D is set, read isThemedIconEnabled from ConfigManager and post a PostedTask of kind 1 on controller.m, carrying this, the two ColorChoice values in first and second, and that flag. Posting it avoids running the follow-up inside the callback itself. Third, when z exists and BitmapUtils.getMaxColorCount is greater than 1, set z's text to icon_color_section_title_up_to, filled with o.size() and the max count. A single-color configuration keeps its existing title.

On error I clear the static d.I so a failed apply doesn't leave a stale reference. I still need to check that PostedTask handles kind 1 with those arguments. Tests should check that the announcement happens, that nothing is posted when D is null, that the title is untouched when the max count is 1, and that I is null after an error.